The activities that read from the shared Commonality model are full of explicit casts: every doctor, department, patient and image-item lookup is wrapped in a cast to its model class, and every object passed into a Bundle is cast to Serializable. These casts clutter the code, hide which element type each list holds, and let a wrong element type surface only as a runtime ClassCastException. Element types should come from the model so that these call sites read plainly and type errors show up at compile time.

In the doctor list screen the adapter's getView calls commonality.getDoctorLists().get(position) four times, casting each result to DoctorList before reading getYszp, getYgxm, getYgzc and getYgsc. The click listener casts the same element to Serializable before handing it to putSerializable under the key "doctorList". The casts are only needed because the list getters probably hand back raw or loosely typed lists. The same pattern repeats in the department, patient, gallery and diagnosis screens.

I am typing the list accessors on Commonality, such as getDoctorLists, getDepartmentLists, getPatients and getImageItems, with their element classes, and then removing the casts at every call site. This is better than adding local helper methods that wrap the cast, because a helper only moves the unchecked conversion elsewhere. Once the casts are gone, the DoctorList and Serializable imports become unused, and I will delete them. Two things still need a look. Dropping the Serializable cast only compiles if DoctorList, Patient and the diagnosis item class actually implement Serializable, so I have to check each model class. I also have to check that whatever fills these lists, probably the parsing code, now adds correctly typed elements.

Behaviour should stay the same. The same getters are called on the same positions, and the same bundle keys carry the same objects. The comment about the listener being replaced on each bind still holds. A test should bind a row and check the name, title and info text, then simulate a click and check that the started intent's "doctorList" extra is the DoctorList at that position. A successful build across all the touched activities is the main proof that the typed getters line up.